In FileDownloader, the loops that walk the HTTP response headers store each header value in a local named `mine`. The name says nothing about what the variable holds and makes both loops harder to read. Rename it so it plainly says it is a header value. Behaviour must stay exactly the same.

Two loops in this class read response headers by index. One runs when no file name can be taken from the URL: it looks for a content-disposition header, lowercases its value, and pulls the name out with a `filename=` pattern. The other copies every header into the `responseHeaders` map. Both call `conn.getHeaderField(i)`, keep the result in `mine`, and stop when it is null. What the name `mine` is meant to say is unclear. A reader has to work out from context that it is the header value, paired with `getHeaderFieldKey(i)` for the key. I'll rename it `headerValue` in both loops so they read the same way.

This is a rename of a local variable only, so nothing outside these methods needs to change. The null check still ends each loop. The lowercasing with `Locale.getDefault()` and the last-value-wins put into the map both stay as they are. I'm not touching the comment about lowercased file names or the loop structure, because changing behaviour is out of scope. No new test is needed. The existing tests for header parsing and file-name extraction, if there are any, should pass unchanged.